Reorganizing a TMX file has several problems. The progress message shows a pass number where the language being processed belongs. Merging duplicate units can drop the wrong unit from the result. A file without a body fails outright instead of being left alone. The command-line entry always reads "result.tmx". The progress message should name the language, merging should drop exactly the duplicate, bodyless input should work, and the command line should accept a file path.

Before each pass over `languages`, the loop formats its message with `Integer.toString(n)`, which is the loop index, so users see a number where the language code is wanted. I can pass `languages[n]` instead; the percentage stays `n * 100 / languages.length`. When two segments match, `mergeTus` folds `trans2` into `trans1` and then calls `newList.remove(trans2)`. That removes the first element that is equal to `trans2`. If `Element.equals` compares content, which seems likely, it could remove `trans1` or an earlier copy. I want to remove by identity, so I use `removeIf(tu -> tu == trans2)`.

At the end, `tmx.getChild("body")` is dereferenced without a check. The unit list comes back empty when there is no body, but calling `setContent` on the null `body` then throws. A null check fixes this, since there is nothing to merge. I also make `main` take `args[0]` when an argument is given, and keep "result.tmx" as the default. Tests should cover duplicates whose merged result is equal to another unit, a TMX without a body, and the message argument for each language.